The MySQL schema generator names relation join tables after an entity's prefixed name rather than after the relation, so a generated table can't be traced back to the model and may collide with an entity table. Model entities and relations also don't sort meaningfully: their comparisons return "greater" for anything not equal. I want every generated CREATE TABLE to belong to a known entity or relation name, and sorting entities and relations to give a stable alphabetical order, so schema output is predictable and checkable.

In createRelationalTables the table name is taken from rel.from.prefixedName, or rel.to.prefixedName when that is null, so a join table is named after an entity. The generator test's per-table loop only checks that columns inside each table are unique. It never checks that each table maps to something in the model. On the model side, ModelEntity.compareTo and ModelRelation.compareTo return 0 for equal names and 1 otherwise. That breaks the ordering contract, because a > b and b > a can both hold, so Collections.sort and any ordered collection give arbitrary results.

The fix is to name the join table from rel.name and to make both compareTo methods compare names. Entities compare by prefixedName and relations by longName, keeping the equality short-circuit. While I'm in the generator, many-to-one and one-to-many checks belong only to non-nullable relations, so I guard those with !rel.nullable. ModelIndex should use String.valueOf when reading "nullable", so a missing key doesn't throw. ServiceGenerator should tolerate a model without a user.

For tests, I extend the schema test. It splits on "CREATE TABLE IF NOT EXISTS " and asserts that each chunk either starts with DROP (the leading preamble) or begins with a name drawn from the entities' prefixedName and the relations' longName. That assumes the relational table name written by the generator matches what the model calls longName, which I still need to confirm against how rel.name is built. A second test sorts copies of getEntities and getRelations and asserts strictly increasing names. Strictness also catches duplicate names in the model.